The CLI can turn the volume delete restriction on with "enable forceRestriction". Running "disable forceRestriction" does not turn it back off, so the stored preference stays true. Disabling should work, so administrators can undo the restriction from the command line the same way they set it.

In the command-line handling there is a guard that lists every action flag the user might have requested: m_DisplayHelp, m_DisplayTraceConstants, m_EnableForceRestriction, the auto support pairs and so on. If none of them is set, the method treats the run as having no standalone action. m_EnableForceRestriction is in that list, but m_DisableForceRestriction is not. So a "disable forceRestriction" invocation probably falls through to the generic path instead of being handled as a preference change. The fix is to add the disable flag to that guard, next to its enable counterpart, which matches how the auto support enable/disable pairs are listed. The parsing of "disable" and the code that writes the preference still need a look to confirm that they set false under the same key.

In the same method, the try-with-resources around the stdin BufferedReader for the password closes System.in when it exits. I am changing it to a plain try so that standard input stays open after the password is read.

The test should run enable and then disable. After each step it should check SUCCESSFUL and read the stored value from PreferenceStore under "zaltevo.v1153api1.sam.main.scriptengine.VolumeDeleteRestrictions", expecting TRUE and then FALSE.